The replay audience and anchor screens send playback commands over the event bus as bare integers: 1 toggles playback and 2 seeks. Nothing ties these values to the code that receives them, so they are easy to mistype or let drift. Both screens should use shared named values with unchanged behaviour.

Right now ReplayAudienceFragment posts new PlaybackParams(1) when iv_play is tapped, and new PlaybackParams(2), carrying progress, from onStopTrackingTouch. ReplayAnchorFragment does the same in its own click handler and seek listener. Only the inline comments explain what 1 and 2 mean. The subscriber that acts on PlaybackParams probably compares against the same literals, and that needs a look, so all these sites depend on numbers matching by convention. I'll define constants on PlaybackParams and use them at every post site in both fragments, rather than keeping separate literals in each fragment.

The names STATE_IDLE and STATE_RUNNING do not obviously read as "toggle" and "seek", which is unclear. What matters for behaviour is that STATE_IDLE holds 1 and STATE_RUNNING holds 2, so the receiver still tells the commands apart. The receiving side should switch to the same constants. A test should pin those two values and check that a seek event still carries seekBar's progress.